The create-merchant dialog's submit click handler still casts its second argument to the old dialog input type. The options type the dialog now passes has been replaced, so the handler no longer matches it. This breaks merchant creation. The handler needs to accept the current type so submitting works again.

In ClickHandler, the create-merchant branch takes firstArg as the CreateMerchantDialog and gets its CreateMerchantViewModel. It then casts secondArg to DialogInput and launches a DialogSubmitTask on the view model's scope. The options object that reaches this handler is now a DialogBuilder from the dialogs package. The old cast is probably a compile error, or else it would throw a ClassCastException at click time. I plan to change the import and the cast to DialogBuilder and leave the launch call as it is.

I still need to check that DialogSubmitTask's constructor takes a DialogBuilder. I also need to check that every place that sets up this click handler passes one. Other code is moving to new names at the same time, such as ProductListing.id in place of productId, so a search for leftover DialogInput references is worth doing. A test should open the create-merchant dialog, submit it, and confirm the submit task runs with the builder the dialog passed, with no cast failure.